The BOM header chooser dialog can fail or misbehave. While the header list is being reloaded, or when no row is selected, the selection listener looks up a record for the current row and can fail on an invalid index. The background search thread also writes to the article text field and replaces the table model's data directly, outside the Swing event thread. Both can cause exceptions and inconsistent display. Selection handling and the search should behave reliably, and the dialog should stay responsive while the search runs.

The list selection listener in SkslChooserDialog passes table.getSelectedRowSorted() straight to model.getRecord(). When the selection is cleared, which probably happens when the model's data is replaced, that call probably returns -1. The lookup then fails instead of simply disabling OK. I will read the selected row into a local first. If it is -1, I disable btn_ok and return early, the same way the listener's earlier guard returns.

The search starts a plain Thread so the dialog does not freeze. Inside that thread it rewrites txt_sksl_ArtNr to "*" when the field is blank, and later calls model.setData(data). Both touch Swing components off the event dispatch thread. The text-field normalisation does not need the background at all, so I move it before the thread starts. It still runs before loadStkHeader reads the field, so an empty search still lists every header of the plant. For the model update, the closure needs a final reference to the filtered array, so I copy it into a local and use SwingUtilities.invokeAndWait. I choose invokeAndWait over invokeLater so that any exception from setData lands in the existing catch and goes to MesExceptionHandler. The catch is on Throwable, so the checked exceptions of invokeAndWait are already covered.

Tests should check that clearing the selection disables OK without an exception. They should also check that a blank field becomes "*" and returns all headers, and that setData runs on the EDT.